The wrong-question book test stops once it sees that a category lists its two questions. It never checks the first question's video explanation, which is job 40: tapping the video button should open the full-screen player on the question's video from our server, and the player should actually start. The test also carries its own copies of the login, request-waiting and text-finding helpers, and other Robolectric tests now copy them as well. The wrong-topic test should cover the video path and use the shared helpers, so that all the tests log in and wait the same way.

Today WrongTopicTest builds the wrong-question book, waits until "言语理解与表达" and "数量关系" appear, and checks that "判断推理" is absent. It then opens the first category through openCategory and waits for the question text and the count "2". Near the bottom it keeps private helpers. request wraps a StringCallback and idles the main looper up to 300 times, 10 ms apart. logIn clears the accessToken, drives LoginActivity and waits for a token. awaitText and findText walk the view tree looking for a shown TextView whose text contains the string.

A shared helper class is arriving in the com.cytedor.train package. It offers logIn, idleUntil, request, awaitText and a text finder called find. Its logIn does what the private one does, with the same seeded user 13800000001 / 123456 and the same reset of the stale token. So I drop the private copies and import the shared ones statically. findText becomes find, both in the book assertions and in openCategory, which still climbs parents until it reaches R.id.ll_title. I should check that the shared find keeps the isShown-based visibility rule. The assertNull on "判断推理" depends on hidden views not counting, and the shared class defines its VISIBLE predicate as something separate from isShown. Once the helpers move, the imports for Looper-free helpers, Global, LoginActivity, StringCallback, Consumer, Call, EditText, ViewGroup, TextView and assertNotNull all go, because nothing in this file uses them any more. Looper may still be needed elsewhere in the file, so I will leave that import alone.

The new part is job 40. On the detail page I tap R.id.iv_video_start and expect the next started activity to be FullScreenPlayActivity. Its "data" bundle should carry, under FullScreenPlayActivity.FULL_URL, the server url followed by /h5/media/video/question-3001.mp4. Building the full server URL into the assertion pins down that the address is resolved against the configured train.server and not a hard-coded host.

I clear two things before the tap. ButtonClickUtils.clearClickRecord() goes first, because the category row click a moment earlier could make the fast-click guard swallow the second click. clearNextStartedActivities() goes next, so that the intent I read back is the video one and not the detail activity opened earlier.

Checking the intent alone would not show that playback works. So I build FullScreenPlayActivity from that very intent and click the GSY player's start view through com.shuyu.gsyvideoplayer.R.id.start. Then I assert that getCurrentState() is GSYBaseVideoPlayer.CURRENT_STATE_PLAYING. This needs getGSYVideoPlayer() to be reachable from the test. I should also confirm that the local server serves that mp4 path and that the seeded wrong answer maps to question 3001. Another risk is that under Robolectric the state might only reach PREPARING and not PLAYING. If that happens, I may need to idle the looper before the assertion instead of weakening it.

The existing submit helper keeps its shape. It posts through RemoteApiClient.examinSubmit and requires status 1, but its request call now resolves to the shared helper. That class waits on the same roughly 3 s budget, so the timing stays as it was.